The presenters that call the backend are inconsistent in how they build and send requests. This one, BookCityPresenter, starts its RequestBuilder chains with `request(...)` and gets its ApiService through `createService`. Other presenters use `start(...)`, and some send through `subscribe` instead of `execute`. Every presenter should follow one convention: `RequestBuilder.create(...)`, `getService(ApiService::class.java)` and `execute(...)`. The split makes the code harder to read and to search, and it keeps the older names alive. The endpoints, the parameters and the callback types must stay exactly as they are.

Each loader in BookCityPresenter builds its arguments with `RequestBuilder.request(name)`, sometimes adding a parameter such as `position_type`. It then calls `build()`, gets an ApiService from `createService(ApiService::class.java)`, and hands the call and the callback to `execute`. The method names and parameters are sound. What is wrong is the vocabulary. Across the presenters, the same steps go by three entry names for the builder, two ways of getting the service and two ways of sending, all for identical requests.

I want one spelling everywhere: `create` for the builder, `getService` for the service and `execute` for sending. BookCityRequest already uses `create` and `getService`, so those names are already in use. I could instead keep `request`/`createService` as aliases and point them at the new ones. That would leave two ways to write the same thing, and that is the problem I am fixing. So I am changing the call sites directly. The other presenters (WelfarePresenter, FavoritesRequests and BookCityRequest) get the same treatment in the same pass. That covers `start` becoming `create` and `subscribe` becoming `execute`.

Before deleting anything, I still need to check two things in RequestBuilder and BasePresenter. First, that `create` behaves exactly like `request` and `start`. Second, that `getService` returns the same kind of service `createService` did, whether that is cached or fresh. Headers, signing and the base URL must not change. If `getService` caches where `createService` built a new instance each time, that difference needs a look, though it is probably harmless for a stateless Retrofit-style interface. I also need to search the rest of the project for any remaining callers of the old names before they can go.

This is a rename, so behaviour should not change. A test should pin down the built arguments for each loader. The method names must stay: App.HomePage.BroadcastMessage, App.IdentityLogin.ActionLog, App.IdentityLogin.Actions, App.Identity.AccountData and App.HomePage.LocationPreference. For LocationPreference, it should also check that `position_type` defaults to "3" and carries through when given. Finally, the test should confirm that the expected ApiService method is invoked through `execute`.